The focus handling class no longer builds against the reworked core package. The central manager class it calls for focus policies has a new name. Soft keys are also expected to be resolved through the owning screen itself rather than through a separate bottom bar object. Focus traversal and soft-key menus need to keep working unchanged so that screens stay navigable by keypad.

FocusGroup imports UiManager from the core package and calls getFocusPolicy on it in three places. Two are in traversal: once for the new focus candidate, and once to check whether a free focus belongs to a different policy. The third consults allowsFocus on the currently focused element at a non-cyclic end. The core manager is now UIManager, so each of these becomes a plain rename with identical arguments. The traversal logic, the veto handling and the ignored allowsFocus result all stay exactly as they are. Other classes such as MaskedTextField get the same rename, and I still need to grep the rest of the project for leftover references.

The soft-key branch for key codes 32 and 64 currently asks the screen for getBottomBar() and calls getSoftKeyItem on the resulting Bar. The simplest way forward is to treat the screen itself as the bar and call getSoftKeyItem on Screen. I keep the local variable and the null check rather than restructuring the branch. One effect is that a null screen is now handled by that check instead of failing on the getBottomBar() call. Another is that soft keys are consumed whenever a screen exists, not only when a bar does. I need to confirm that Screen really provides getSoftKeyItem with the same contract. A test should press both soft keys on a screen with and without a menu, and on an owner with no screen.